The download code compares HTTP status codes against bare numbers such as 200 and 304. Anyone reading it has to recall what each number means. The same checks repeat across the JSON download and update tasks. I want every one of these comparisons to use the named status constants from the HTTP library, with download behaviour left exactly as it is.

In DownloadJSONTask, the conditional download path reads the response status. If it equals 304, it logs "NOT MODIFIED !!!" and returns false. If it equals 200, it streams the entity into the local file. Any other status also returns false. A second path logs the status and returns false whenever it is not 200. The numbers are magic literals, and JsonUtil, AtualizarDestaquesTask and AtualizarCadastrosTask repeat the same pattern. I'll import org.apache.http.HttpStatus and use SC_OK and SC_NOT_MODIFIED. The code already depends on org.apache.http, so this is a better fit than declaring local constants in each class.

The constants hold the same values, so the branches and return values stay identical. That covers 304 returning false, 200 downloading, and other statuses like 500 falling through to false. Other places that compare status codes probably need the same treatment and still need a look. A test with a stubbed HttpClient should confirm that 200 overwrites the file and returns true. It should also check that 304 and some other status leave the file unchanged and return false.